The bid order tests never check what a solution row shows beyond its name. A price or countdown that renders wrong, or a timer stuck at 00:00:00, would go unnoticed. The stub data also needs an extra bargain that is ready to be paid. The suite should cover the row's price and live countdown, and the order list should expect the larger fixture set.

In BidOrderListActivityTest, the order list test waits for the adapter to reach a fixed count and then checks the nickname and message of row 1. The solutions list check stops at the name text "方案1". The shared stub fixtures are probably growing by one bargain, and its chats add rows to bargain_chats, for the new pay-from-chat scenario. So the waited-for count in this test moves from 4 to 5. If it stays at 4, the waitFor never becomes true. Neighbouring tests bump their counts the same way.

For the solution row I want two more checks. The price text should read "112000", which is the value the fixture gives that solution. The chronometer should not read "00:00:00", which shows that a deadline was set and is counting down. I compare the chronometer with assertNotEquals rather than against an exact value, because the exact text depends on the clock and would make the test flaky. I keep using row index 1, because row 0 is the header, as the existing name check already assumes. Adding the assertNotEquals static import is the only other change this file needs. The fixture changes live in the stub data, and the other tests adjust their counts and indices to match.